Intent extras are read and written with string literals such as "dir_id" and "patient_type", repeated across the patient-group screens. A typo on one side would silently pass null. Senders and receivers should share one named definition per extras key.

GroupAddPatientFragment reads "patient_type" and "dir_id" from its launch bundle as literals. It sets the request's patient type only when that value is not blank. It stores dir_id as group_id and sets it on the request. The caller, CustomGroupFragment.addMember, now writes the same keys through KEY_PATIENT_TYPE and KEY_DIR_ID. Nothing ties the two spellings together, so a drift would quietly drop the group filter. Other key strings also recur in GroupNameFragment, the doctor screens and the chat bundles.

I'll swap the literals for the shared KEY_PATIENT_TYPE and KEY_DIR_ID constants that the other fragments are moving to. They are probably reachable through DoctorBaseFragment or LibraryConst. I'd rather not keep private constants per class, because that leaves each side of a hand-off still free to disagree. The constants must keep the old string values, because anything still sending the literal has to keep matching.

The caller now passes PATIENT_TYPE_ALL instead of "". If that constant is not blank, the patient type will start being set where before it was skipped, so that needs a check. A test should open the screen with a dir_id and assert that the group id reaches requestDto.